Task execution status is handled as bare integers (0 through 6) across the summary counting, scenario executor, debug panel and debug info code. The meaning of each number is easy to misread and hard to keep consistent. Each status check should use the named status values on the task result class, with no change in behaviour.

Right now TaskSummary.updateCounts switches on literal integers. 1, 2 and 3 increment totalTasks and transactions and then bump okTasks, timedOutTasks or failedTasks. 0, 4, 5 and 6 only bump ignoredTasks, and anything else falls to default. The same literals appear in ScenarioExecutor, DebugPanel and DebugInfo, and the only hint of what 2 or 5 mean is a comment. I want every site to use the named constants on BasicTaskResult: STATUS_OK, STATUS_TIMEOUT, STATUS_FAILED, STATUS_UNDEF, STATUS_NOTEXECUTED_ERROR, STATUS_NOTEXECUTED_CONDITION and STATUS_OK_IGNORE. I'm not switching to an enum, because the status travels as an int through getExecutionStatus and setExecutionStatus and probably through serialization too.

The risk is mapping a number to the wrong name. I still need to check each constant's value against the literal it replaces, especially which of 4, 5 and 6 is NOTEXECUTED_ERROR, NOTEXECUTED_CONDITION and OK_IGNORE. The constants also have to be compile-time values so the case labels still compile. A test should feed each status from 0 to 6, plus one unknown value, through updateCounts and check every counter and the transaction total.